The app's theme wrapper no longer lines up with the code around it. It only reads the appearance state, yet it requires and casts to a mutable state. That fails once the state comes from a read-only source. It also reads the bar colour through an unclear colour-scheme type instead of the Material 3 `ColorScheme`. And it still calls the navigation host from its old package, while the host now lives in `app.nav` under `AppNavigationKt`. I want the themed content to accept read-only state, take the bar colour from the real colour scheme, and start the app's navigation from its current home.

`AppThemeContent` has two modes. Mode 1 reads `themeMode` and `appearanceProfile` from the held state. It casts that state to `MutableState` and calls `AppTheme` with a mode-0 instance built on the same state and system-dark flag. Mode 0 picks a bar colour from the composition-local colour scheme, currently cast to `z_2` and read through field `n`. It remembers a colour action for the activity, hands it to `W.d_2.h`, and then calls `M5.AppNavigationKt.AppNavHost`. Neither mode writes to the state, so the `MutableState` constructor parameters and the cast are stricter than needed. They probably break the caller, which hands in the state observed from the appearance flow. A read-only `State` is the right type for both constructors and for the hand-off between modes. With that type the cast is not needed at all.

For the colour, I consume `B_2.a` as `androidx.compose.material3.ColorScheme` and read the colour through the helper `S.Z_2Kt.getN`. I keep the same `L_2.E` conversion, so the bar colour should stay the same as before. Whether `getN` returns the same slot as the old `n` field still needs a look.

The navigation host is now a Kotlin file in `app.nav` with `@file:JvmName("AppNavigationKt")`, so the call moves to `app.nav.AppNavigationKt.AppNavHost`. Its compiled signature appears to take a trailing defaults mask, which is probably why the call gains a final `1` next to the `null` first argument. I need to check that against the new declaration. Any other callers of the old `M5` host, and any other places that build `AppThemeContent` with a `MutableState`, need the same treatment.

A test should compose mode 1 with a plain read-only `State` and confirm it no longer throws. It should check that theme changes still recolour the bars without rebuilding the action each recomposition. It should also confirm the nav graph starts.